The app's shared event bus wraps its one-shot events in `common.event.Event`. Other parts of the app use different wrapper classes: the delete job uses `app.ui.events.Event`, the share-options binding uses `app.lib.android.base.arch.event.Event`, and the recorder agent already uses `ContentEvent`. Because of this, producers and observers of the same LiveData can disagree about the element type.

I want every one-shot event channel on the bus, and the helpers that build those events, to use the single `ContentEvent` wrapper from `app.ui.events`. That gives posters and observers one consistent type across the app.

`EventBus` is a singleton holding `MutableLiveData` channels. Nine of them carry one-shot payloads wrapped in `common.event.Event`: `uriEvents`, `actionEvents`, `permissionEvents`, `videoEvents`, `contextUriEvents`, `deleteEvents`, `stringEvents`, `textEvents` and `shareEvents`. The other three, `toggleEvents`, `recordingState` and `pendingState`, hold raw values so they replay their last value, as the object's doc comment says. The two helpers `videoEvent` and `contextUriEvent` build `Event` instances, and their return types are inferred from that.

Meanwhile `RecorderAgent` already imports `app.ui.events.ContentEvent`, and the other callers each use their own `Event` class. Having several look-alike wrapper types is the root cause, so I'm standardising on `ContentEvent`. The alternative would be adding adapters or keeping `common.event.Event` and converting the callers back to it. That would keep two wrappers in circulation, and `ContentEvent` is the type newer code already reaches for.

Inside this object the change is mechanical. I swap the import, retype the nine wrapped channels, and change the two helper constructors. The raw state channels stay as they are, because they must keep replaying a value rather than be consumed once.

Because the helpers' return types are inferred, every caller of `videoEvent` and `contextUriEvent` silently changes type. Every observer of these channels has to be rewritten against `ContentEvent`, and so does every poster, including `DeleteFilesJob`, which references the wrapper type directly. While touching `DeleteFilesJob` I need to check that what it posts to `deleteEvents` matches that channel's `Pair<WeakReference<Context>, Uri>` payload. I also need to check whether any module still depends on the old `Event` classes.

A test should pin down that each retyped channel delivers a `ContentEvent` whose content is the posted payload. It should also confirm that the helpers still wrap a weakly held context together with the given `Uri`.